The composable lambda classes in the UI layer, among them TtsButtonComposer, are typed against opaque classes such as d3.i_2 and c3.e_2. They return T2.k_2.a through a method named j. This makes them hard to read and to pass to ordinary Kotlin code. They should present themselves as standard Kotlin two-argument functions that return Unit.

TtsButtonComposer extends d3.i_2 and implements c3.e_2. Its entry point j(composer, changed) casts the arguments to B.m_2 and Number, calls render, and returns T2.k_2.a. From how it is used, j is probably the two-argument invoke and k_2.a the unit value, but nothing in the names says so. Anyone calling or reviewing these lambdas has to know that mapping. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE. Casts, fields and render stay as they are.

I could keep the old supertypes and add an invoke alongside j. That would leave two entry points and keep the unclear types on the public surface, so I'd rather replace them. The same pattern exists in SettingsComposer, ScreenRenderer, LabelRenderer and the other renderers, and MainActivityContent also compares strings with a_2.a. All of these should move together so that no caller still expects j. A test should call invoke with a composer and an int and check that it returns Unit.INSTANCE. It should also check that passing the wrong argument types still throws ClassCastException.